The app's shared helper class lives under a third-party SDK package, and its methods have single-letter names like `a`, `b`, `f`. That makes call sites in the media picker and gallery code unreadable and easy to misuse. Move the helpers into the app's own utility package, give the class and its methods descriptive names, and keep behaviour unchanged.

Today `MediaTaskUtil` resolves a photo's file path by calling `x.a(context, uri)` from the `com.facebook.share.a` package. It does this in two places: in `loadThumbnail`, and inside the background task branch where `photo.path` is still null. Nothing about `x.a` says it turns a content Uri into a path. `x.a` is also overloaded with an unrelated `a(Activity, boolean)` that shows the storage rationale. The class really holds app helpers for permissions, bitmaps, media files and sharing, so it belongs in `app.util` under a clear name such as `AppUtils`. The methods become `getFilePath`, `hasStoragePermission`, `requestStoragePermission` and so on.

In this file the work is only an import swap and two call-site renames; the arguments and null checks stay as they are. Every other caller has to move together, or the build breaks. That includes the selector fragment and activity, `GalleryActivity2`, and comments that mention `x.f`. The full project still needs a search for leftover `x.` references. A test should check that path resolution for a MediaStore id Uri returns the same result as before.